The shared runnable class in androidx.appcompat.widget is named g1_2, which tells readers nothing about what it does. It is used for dismiss actions, posted UI work and executor callbacks across the app. It should have a descriptive name so call sites read clearly.

In InAppMessageDisplayer, the message dialog's dismissAction is built as a g1_2 with this and the integer 17. Other call sites use the same class with different integers: a view post in the onboarding journey plan, a handler postDelayed, an executor.execute in CameraManagerCompat, and global-layout and pre-draw callbacks. The integer probably picks which action runs. I am renaming the class to QueuedAction, since it is almost always handed to a queue, handler or executor. I am not splitting it into one class per integer. That is a larger change, and it risks changing how each action behaves.

The rename has to reach every reference. That includes the imports here and in several other files, and the fully qualified uses in Kotlin and Java. Some of those files are not in this set, so I should search the whole project for g1_2. The constructor arguments stay the same everywhere. The build compiling is the main check. A dismiss test for this dialog should confirm that the action tied to 17 still fires.